The billing repository factory declares its IO dispatcher dependency with an opaque type, z_2, imported from an unclear package named ii. Other repository factories in the project use the same opaque type for the same dispatcher. The dispatcher should be declared as the standard kotlinx.coroutines CoroutineDispatcher, both in the provider field and in the creation and provision method signatures. That way the binding matches the type the repositories actually consume, and the wiring can be read and type-checked against the rest of the coroutine code.

Today BillingModule_ProvideBillingRepositoryFactory holds a Provider<z_2> for the IO dispatcher. It takes that provider in its constructor and in create(), and provideBillingRepository accepts a z_2 that it hands straight to BillingModule.INSTANCE.provideBillingRepository together with the two API objects. The factory itself never inspects the value; it only threads it through. The name z_2 and its ii package are unclear, and nothing in this class explains what they are. Given the field is named ioDispatcherProvider, it is almost certainly meant to be a coroutine dispatcher.

The fix is a type substitution. I import kotlinx.coroutines.CoroutineDispatcher in place of ii.z_2 and use it in the field, the constructor, create() and provideBillingRepository. Argument order and the requireNonNull wrapping with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I considered an alias or adapter that keeps z_2 around, but that would preserve the confusion without any benefit, since the value is only passed along. The same rename is needed in every sibling factory that takes the dispatcher: inspection, common, homepage and ecosystem all carry Provider<z_2>. All of them have to move together, and whatever binds the dispatcher must now supply a CoroutineDispatcher. BillingModule.provideBillingRepository itself probably already expects CoroutineDispatcher, but that still needs a look, because a mismatch there would stop compilation.

For a test, I want to build the factory with stub BillingLOSApi and BillingLMSApi providers plus a real CoroutineDispatcher, such as an unconfined or test dispatcher. The test should confirm that get() returns a non-null BillingRepository. A compile-level check that the component graph resolves the dispatcher binding is also worthwhile.